Two branches of SwitchLambda's dispatch cast or declare local values with the wrong types. The throttle case reads its timestamp holder as ValueHolder, and case 24 declares its observer as the broader StateObserver. These should use the concrete types the callers actually supply, so the casts hold at runtime and later field access type-checks.

In the throttle branch, extra is cast to ValueHolder and its value is read as the last fire time. The object passed in for this case is probably a ValueHolder22, not a ValueHolder, so that cast would fail or pick the wrong field. The cause is likely a type that was renamed or split elsewhere while this call site was left as it was. I will cast to ValueHolder22 and keep the timestamp logic untouched. That logic treats a missing value as 0, skips 999 ms, and fires at 6000 after 5000.

In case 24 the object is built with new StateObserver2(8) but declared as StateObserver. The next line sets observer.state to a CoverStateHolder, and that field probably exists only on StateObserver2. Declaring the local as StateObserver2 fixes this, and a cast is not needed.

I still need to check where ValueHolder22 is built for this case. A test should confirm that the first call fires and that the 999 ms call is skipped.